The network roaming tests are flaky. They assume the network monitor has registered its connectivity callback as soon as the host reports "connected", but registration may come slightly later. The tests should wait for it, so they pass reliably instead of racing the service.

Right now `connectOnWifi` asserts only that `host.connect()` returns "connected" and then calls `roam` straight away. The reconnect test goes further: it asserts that `shadowOf(connectivity).networkCallbacks.size` is exactly 1 immediately after `host.connect()`. The monitor starts just after "connected" is reported, not before. So when the test calls `roam` or checks the callback count right away, there may be no callback registered yet. Sometimes it works and sometimes the check fails or the roam goes nowhere.

The fix is a small private `connect()` helper. It asserts "connected" and then uses `host.runUntil` until exactly one callback is registered. Both the setup and the reconnect-after-stop test call it, which also gives the reconnect test the assert on "connected" that it lacked before. I wait with `runUntil` instead of sleeping or re-checking once, because that keeps the test deterministic. Requiring exactly one callback also pins down that a reconnect does not leave a duplicate behind. The shutdown check that the callbacks are empty stays as it is.